Several list screens (resume deliveries, browsing records, received interviews, company received interviews) each repeat the same "replace the rows and show the empty layout when there are none" logic. The shielded-company screen reaches the same result by faking a single huge page. Unpaged lists should share one clear way to load a full result with the empty state.

Today `BinderAdapter.setPage` handles the first page by calling `setList(items)` and then `setEmptyView(R.layout.empty)` when the list is empty. Later pages are appended with `addData`. After that it either ends or completes load-more. Screens that don't paginate copy that same setList-plus-empty-view block into their `onSuccess` callbacks. `ShieldCompanyActivity` instead calls `setPage(1, …, Integer.MAX_VALUE)`. That works, but it also drives the load-more module, which an unpaged list has no reason to touch.

I'll pull the first-page branch out into a public method on the adapter and have `setPage` call it for page 1. The paged behaviour stays exactly as it is. The four activities and the shield screen then call the new method. Three activities that only imported `R` for the empty layout can drop that import. `ResumeDeliveryListActivity` still needs a look to see whether `R` is used anywhere else in it. A test should pin down that an empty list sets the empty view, that a non-empty list doesn't, and that page 1 through `setPage` still does both.